In the license list adapter, the view holding a license's title is stored in a local called `leftTextView`. The name describes where the view sits, not what it shows, and it doesn't match its neighbours `licenseUrl` and `licenseText`. It should be renamed to reflect its content so the binding code reads clearly.

In `LicenseAdapter`'s view-building method, I inflate or reuse a cell and look up three TextViews by id: `R.id.license_title`, `R.id.license_url`, and a third for the license text. The URL and text views are named for what they hold. The title view is named `leftTextView`, probably a leftover from a generic two-column layout. When `getItem(position)` returns a non-null `License`, it receives `getName()`. Nothing is broken; the name simply misleads anyone reading the binding code. I'm choosing `licenseTitle` because it mirrors both the resource id and the sibling locals.

The local is used only in its declaration and in the `setText` call inside the null check, so those are the only two places to update. Behaviour stays identical: the same ids, the same getters, and the null guard is untouched. A test isn't strictly needed. An existing adapter test, if there is one, should keep passing and should still show the name in the title view.